SitePasswordAction still relies on the project's own nullary-function interface and Unit type. It also reaches BindingManager through a static INSTANCE field followed by a separate ensureInitialized call, and it calls resetBindingForSite statically. The rest of the book code is moving to the Kotlin standard function types and to the manager's companion accessor. This action needs to match that, so it can be passed wherever a Kotlin () -> Unit is expected, while keeping the same reset-then-relogin behaviour.

Right now the class implements NullaryFunction, and invoke returns a plain Object. Each branch grabs BindingManager.INSTANCE, calls ensureInitialized on it, then calls the static BindingManager.resetBindingForSite(host, user). After that it hands the binding's site password to callback.reloginAndRetry. The two branches differ only in the last boolean, which is true for variant 0 and false otherwise. Because of the app.function and app.lang types, this object can't be handed straight to Kotlin code that wants a Function0<Unit>. Meanwhile BindingManager is changing so that a single call, Companion.obtainInstance(), both fetches and initializes the manager, and resetBindingForSite becomes an instance method.

I'll implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. In both branches I'll take $this$with from obtainInstance() and call resetBindingForSite on it. I'm not keeping an ensureInitialized call next to obtainInstance, because obtainInstance already initializes the manager, and the ordering still holds: the manager is initialized before the reset, and the reset finishes before the relogin. I assume obtainInstance initializes the manager before it returns; I should confirm that in BindingManager. The password read and the non-null flag stay as they are. Every call site that builds or stores this action as a NullaryFunction needs checking. A test should check, for variant 0 and for any other variant, that the reset runs before reloginAndRetry and that the final flag is right.